The image question map in PuzzleQuestionHolder can be seen by another thread while it is still being filled from the parsed JSON. That thread may then find missing questions or a map in an odd state. Readers should only ever see a fully built map.

Right now, once the question list is parsed, the loader sets mImageQuestionMap to a new empty HashMap and fills it in place. It skips entries with an empty id, and a later duplicate id replaces the earlier list. Because the field is set first, any other thread that reads it during the loop can get a partial map. Also, the field is not volatile, so there is no guarantee another thread sees the finished contents at all. The instance field is already volatile, which suggests concurrent access is expected.

I'll build the map in a local variable and assign it to the field only after the loop ends. I'll also mark the field volatile so that assignment publishes a complete map. I don't want to synchronize the whole method. A reader only needs a consistent snapshot, and if two threads both load, the cost is just redundant work. The last complete map wins, which is harmless. The skip and replace rules stay as they are. When questions is null, the method still returns whatever map was there before.

A test should check that a reader never sees a map with fewer entries than the parsed list with valid ids. Timing makes that hard to force, so the single-threaded checks are probably the main guard. Empty ids are skipped. A duplicate id keeps the last list. A null parse leaves the previous map in place.